The mobile full-bleed tile binder still takes the old featured-module view holder type. The full-bleed tile presenter has moved to a new logo module with its own view holder, and its views are now reached through accessor methods. The binder has to accept that holder so the mobile full-bleed tiles compile and bind as before.

Today FullBleedMobileItemBinder.bind takes a FullBleedItemPresenter.FullBleedItemVH. It passes the holder to infoBinder.bindInfo with the module data's isNetworkChildPage flag. It reads wallPaperImageView as a property for bindImage, then calls bindItem and finally postBind. The abstract base FullBleedModuleItemBinder now declares bind with FullBleedPresenter.FullBleedViewHolder from app.modules.featured.logo, so the old signature no longer overrides it. The info binder now reaches the holder's views through getters such as getWallPaperImageView() and getItemParent(). Property access is probably no longer available on the new holder, so I follow the same getter style.

The fix is small and mechanical. I swap the import, change the parameter type, and call getWallPaperImageView() instead of reading the property. The order stays: info first, then image, then bindItem, and postBind last, as the comments require. bindItem in the base now uses the same holder type, so the arguments match. Other subclasses of the base binder probably need the same update and still need a look. A test should check that a bound tile gets its wallpaper image and that a tap opens details.